When a seated player gets off their seat by dismounting instead of typing /sit again, the invisible seat stays in the world. Their next /sit probably stands them up rather than seating them. Dismounting should remove the seat and clear the seated state, just as /sit, quitting or teleporting already do, so that seats don't pile up and /sit stays predictable.

Today /sit puts the player on an ArmorStand. The seat is cleaned up when the player runs /sit again, teleports or quits. The existing test covers those three exits: it checks that no ArmorStand remains after the teleport and after the quit. What is missing is the ordinary way out, the player dismounting by themselves. The plugin probably keeps its own record of who is seated. If nothing reacts to a dismount, the stand stays and that record goes stale, so the next /sit takes the "stand up" path instead of seating the player again.

I plan to handle the dismount event for our own seats. It should remove the stand and forget the player. This has to share the same cleanup the other exits use, so that a dismount fired by our own removal during sit-again, quit or teleport does not run twice or act on a seat that is already gone. I'll still check in the code how the seats are tracked.

The test should seat Alice and take her off the stand through removePassenger. It then checks two things: no ArmorStand is left, and a fresh /sit answers "You sit down." After that, quitting must still leave no stands behind. I'll rename the test to list dismount among the exits it covers.